The HiPile firmware-upgrade screen and the BLE device code it uses are hard to read and produce compiler warnings. Values from the launching intent go through casts that do nothing. Notification command codes and result bytes are compared by reference identity, not by value. Several names are unclear or misspelled, including the version-request method with its "_2" suffix, the notify service UUID field, and a dialog's confirm callback. The upgrade flow and version query should keep working exactly as they do now, but the code should read cleanly and compare values the usual way.

In onCreate the activity reads deviceId, mac and softwareVersion with intent.getStringExtra, casts each result to String?, then calls toString(). getStringExtra already returns String?, so the cast adds nothing. Dropping it keeps the behaviour the same, and a missing extra still becomes the text "null". That behaviour probably needs its own look later. In the receiveData lambda, cmd is checked against 0x03, 0x04 and 0x05 with ===, and data[0] or result is checked against 0x01.toByte() with ===. Identity equality on these number types is deprecated, and it depends on boxing. It likely works today only because small values are cached. Value equality, ==, is what the code means, and for these types it is not affected by boxing.

The version request is getVersion_2(). It is called in two places: on the device right after the callbacks are set up, and from the versionBtn click handler when isNet is false. I'm renaming it to sendGetVersion so the name says it sends a request and has no unclear suffix. I'm renaming it rather than wrapping it, so no old alias is left around. The definition, probably in HiPile or a base class, and every other caller in the project have to be renamed too, or the build breaks. The same goes for servicezNotifyUUID, which becomes serviceNotifyUUID in BaseDevice wherever it is declared or used, for the dialog's comfirm parameter, which becomes confirm at every call site, and for the bleName2 locals.

A test should check that opening the screen in BLE mode still sends one version request, and that tapping versionBtn sends another. For the notifications: cmd 0x03 with first byte 0x01 resets otaIndex to 0 and starts sending. Cmd 0x04 sets otaIndex to the big-endian index plus one. Cmd 0x05 calls otaSuccess only when the result byte is 0x01, and calls otaFailure for any other byte.